The printing-agent test in ImpresionTest is flaky. Sometimes tapping "Aprobar", or "Imprimir prueba" after saving a printer, fails because the list reloads and briefly hides the button or card. The test should wait for the control to become tappable so it passes reliably.

Right now the test waits for "Pendiente" and then calls tap("Aprobar") straight away. Later, after the printer settings are saved, it calls tap("Imprimir prueba") the same way. The agents are loaded at login and loaded again when the screen opens. Saving reloads both the printers and the agents. So the list can drop back to a loading state just after the text I waited for has appeared, and a single tap hits nothing and throws. A wait on some other visible text doesn't help, because the reload can start after that text shows up.

I plan to wrap each tap in compose.waitUntil(10_000) and treat runCatching { tap(...) }.isSuccess as the condition. The tap is retried until it succeeds against a settled node. This matches the retry pattern going into FoodTest for "Agregar Hamburguesa". The risk is a double tap, since a tap only counts once it lands. Of the checks that follow, only the single() on trabajosImpresion would catch a duplicate action; "Agente aprobado exitosamente" and aprobado = "SI" would still pass after a second approval.